The drag callback that handles swipe-to-dismiss is hard to read. Locals carry meaningless names like i2, and one variable is called absDragDistance even though it holds a signed offset; the absolute value is only taken later. The layout-direction check compares against a bare 1 rather than the platform's named RTL constant. Anyone working on the dismissal or clamping logic has to decode these first, and the misleading name invites sign bugs. I want the code to say what it means, with behaviour exactly unchanged.

The callback in SwipeDismissDragCallback does three jobs. It decides on release whether to dismiss. It checks whether a view may be captured, in T. It clamps the horizontal position, in g. In the release path, a nonzero xVelocity is checked against behavior.d. A d of 2 always dismisses. A d of 0 dismisses toward the end side and a d of 1 toward the start side, with isRtl flipping the sign. With zero velocity, the code compares the offset child.getLeft() minus originalLeft against half the width, rounded, using Math.abs. That local is named absDragDistance, but it is not absolute until Math.abs is applied. The d value is read into a local called i2, and T reads capturedPointer into another i2.

This is a readability problem, not a functional one. I'll rename the d locals to direction. In T I'll rename the captured pointer to captured, and absDragDistance becomes dragDistance so its sign is honest. I'll replace the literal 1 in both getLayoutDirection comparisons with View.LAYOUT_DIRECTION_RTL. That constant is 1, so the check does not change. View is already referenced, since child is typed as View. I could also turn the 0, 1 and 2 values of d into named constants. But d belongs to the behavior class and probably has meaning elsewhere, and I don't want to edit another file or guess at its semantics. Its field name stays as it is for the same reason.

Edge cases are about keeping things identical. The comparisons with the -1 sentinel in T stay untouched, and so do the velocity signs and the threshold rounding. The clamping branches keep their min and max formulas; only the guard variable gets a new name. The existing comment already describes direction in terms of d, so it still reads fine.

No behaviour changes, so any existing tests should pass as they are. If coverage is thin, tests worth having would pin down three things. First, a fling with d equal to 0 or 1 in both LTR and RTL, dismissing only toward the correct side. Second, a zero-velocity release at exactly half the width (150 px on a 300 px view) dismissing, with one pixel less not dismissing. Third, T rejecting a second pointer while another is captured.